The data-manager method named `lookupByUrl` misleads its callers. It does not take a URL. It takes a composite identifier for an item, web or list, and it returns null for anything it doesn't recognise. Its parameter names, `st` and `resource`, also say nothing. The method and its parameter should be named for what they actually accept, and behaviour should stay exactly as it is.

In `ShareDataManager`, the method takes a string `st` and sorts it with `SpIdentifiers.isItemKey`, `isWebKey` and `isListKey`. Item keys are split into a second and third segment and passed to `loadItem` with the sync mode, which may go to the network. Web and list keys are answered from the cache through `getWeb` and `getList`. Anything else yields null. The existing comment already calls these inputs "keys", so the name `lookupByUrl` and the parameter `st` (and `resource` in the `DataManager` interface) are the only misleading parts. I'll rename the method to `lookupByKey` with a parameter named `key`. I won't change any logic.

Because this is an interface method, the declaration in `DataManager` and every caller must change together. `ItemOpener`'s background task is one of them. Its local variable is still called `url`, which I'm leaving alone for now. Other implementations or mocks of `DataManager` probably exist and still need a look. No behaviour test is needed beyond compilation. Existing tests that call the old name have to be updated.